Inline images in the draft editor show at the wrong size on devices whose display density is not a whole number, such as 1.5 or 2.75. The density gets truncated, so images come out smaller than intended. They should scale by the device's real density so drafts look right on every screen.

In DraftAdapter, once the drawable arrives, I set bounds on both the inner drawable and the wrapper. Each width and height is computed as intrinsicWidth or intrinsicHeight times `AppController.displayMetrics.density.toInt()`. The `toInt()` binds to the density before the multiplication, so a density of 2.75 becomes 2 and a density of 1.5 becomes 1. Images on those screens render noticeably undersized, and only whole-number densities happen to look right.

The fix is to multiply the intrinsic size by the float density first and convert the product to Int afterward, in all four places. That way both the wrapper and the drawable keep matching bounds. Truncating the final product can still lose up to a pixel. That is acceptable, and it matches the old behaviour at integer densities. A test should pin down that at a fractional density, for example 1.5 with a 100-pixel intrinsic width, the bounds come out as 150 and not 100.